The DG command's dispatcher matches each subcommand (HELP, SHOW, ADD, ENABLE, DISABLE, REMOVE, EDIT, CREATE, FAILOVER, REINSTATE, SWITCHOVER, SET) against bare string literals written inline in the switch. Other parts of the class that care about the same keywords can't share one definition, so a typo or a renamed keyword could silently break dispatch. I want the subcommand keywords defined once, as named values, and the dispatcher matched against those. What users type and how each subcommand behaves must stay exactly the same, including case-insensitive keywords.

Right now the handler splits the input, takes tokens[1], trims it and upper-cases it into dg_cmd, then switches on that string. Each branch is a quoted literal such as "SHOW" or "SWITCHOVER". Inside each branch the work is done by precompiled patterns like pnShowCfg, pnAddMem and pnFailover, and by helpers such as runSet. The problem is not wrong behaviour. The keyword spellings live only as literals in the case labels, so nothing else can refer to the same spelling, and a mistyped literal compiles fine but never matches.

My plan is to replace every case literal with a named constant whose name matches the keyword: HELP, SHOW, ADD, ENABLE, DISABLE, REMOVE, EDIT, CREATE, FAILOVER, REINSTATE, SWITCHOVER and SET. Java only allows a string switch label to be a compile-time constant. So each of these has to be a static final String with a literal initializer, not something computed, loaded from a resource, or taken from an enum's name(). I still need to check whether such constants already exist in the class or an interface it implements. If they don't, I declare them in this class, because no other file is changing. Declaring them here also keeps them available for the help text or for pattern building later.

I thought about an enum with valueOf(dg_cmd) instead. It reads nicely, but valueOf throws on an unknown keyword. Today an unknown keyword simply matches no case and falls through to whatever follows the switch. Keeping that would mean wrapping the lookup in a try or adding a lookup map, which changes the flow more than this tidy-up needs. Plain string constants keep the switch and its fall-through exactly as they are.

Edge cases come from the upper-casing. Since dg_cmd is always upper-cased, each constant's value must be the upper-case keyword exactly, with no stray whitespace. Otherwise that branch becomes unreachable without any error. Case-insensitive input, such as "dg show configuration", has to keep working. The branch bodies stay as they are: SHOW still logs "show no matches" and breaks when nothing matches, HELP still writes getHelp() and returns true, and the comment on SET still holds, because SET reports the command as handled even when runSet prints nothing. Duplicate constant values would be a compile error in the switch, which is a useful guard.

A test should drive each of the twelve subcommands through the handler in both lower and upper case and confirm that the intended branch runs. HELP and SET are the easiest to observe because they return true. Each constant's value should also be asserted to equal its expected keyword, and an unrecognised word such as "dg bogus" should be checked to still fall through unhandled, just as it does now.